The face-detection login screen (`FaceDetectionLoginFragment`) is hard to read and review. Several methods use local names that say nothing about their contents: numbered copies like `error2` through `error6`, `convert`/`convert2`, `i` for a response code, `sb2`, `intent2` and `openinapp2`. This makes the client-info response handling, the network-failure handling, the S3 upload parameters and the URL-opening logic harder to follow and easy to misread. I want these locals to have clear, meaningful names. Behaviour must stay exactly the same, including error messages, refresh decisions, upload keys and intent targeting.

The response callback parses a `ClientInfo` and branches on its code. It stores the code in a local called `i`. Each error path then builds its own `Error` under a different numbered name: `error2` for an empty action sequence, `error3` and `error4` for the RuntimeException and generic branches of camera init, `error5` for a failure converting the action sequence, `convert` and `convert2` for errors converted from the server response, and `error6` for parse failures. The failure callback does the same with `error`, `error2` and `error3`. Further down, the S3 key is built with a second `StringBuilder` named `sb2`. The URL-opening code uses `intent2` and `openinapp2`, which sits right beside a string called `openinapp`. None of these numbers mean anything, and they suggest links between variables that do not exist.

This is a rename and nothing else. I want one name per role: `code` for the response code, `error` for each locally built `Error`, `keyBuilder` for the upload key builder, `intent` for the view intent and `openInAppFlag` for the parsed query value. Every expression, string resource, condition and call keeps its current form. I considered pulling the repeated "new Error, set message, processError" pattern into a helper. That would change structure, and it would make the review harder to check as a pure rename, so I am leaving it out.

Reusing `error` in many places only compiles if every declaration lives in its own block. Java forbids a local from shadowing another local of the same method. In the response handler, each new `error` sits in a separate branch: the empty-action `if`, the two arms of the RuntimeException check, the inner `catch (Exception e2)`, the 303/304 branch, the final `else`, and the outer `catch (Exception e3)`. In the failure handler, the three declarations are sibling `if`/`else if`/`else` arms. The earlier, unchanged branch already uses `error`, so this also makes the style consistent.

For `intent`, I still need to confirm that the earlier `intent`, the one followed by `startActivity(intent); return;`, is declared inside the closing block and not at method scope. The brace after the `return` suggests it is. If that is wrong, the rename will not compile, and the view intent needs a different name.

Some things stay as they are. The 303/304 check still reads `clientInfo.code` directly rather than the new `code` local. Switching it would be harmless but is outside the rename. `code` is a local that shadows nothing, since the field is reached as `clientInfo.code`. `openinapp` keeps its name, and the new `openInAppFlag` no longer looks like a second copy of it. The empty catch blocks and the `-1` default keep their behaviour, so a missing or non-numeric value still leaves the intent open. The existing comments still fit the renamed variables.

Because behaviour must not move, tests should pin down outputs rather than names. For the client-info response, code 0 with an empty action sequence should produce the face-action error message without refresh. Code 302 should pass through the RC error, with `holdOnText` set when it is a `FaceError`. Codes 303 and 304 should set `YODErrorUserInteractionKey` to 1. Other codes and parse exceptions should call `idle()` and use the refresh decision. For network failure, a `SocketTimeoutException` should give the "networkTimeout" error with the timeout message. For the upload, a non-empty `dir` should give a key of dir + "videorecord/" + name. For the URL, `openinapp=1` should set the app package, while a missing or non-numeric value should not.